In the forgot-password screen, the method that submits a password reset is named `register()`, which reads like account creation. The error callback's boolean parameter is called `isPassive` in both this screen and the registration screen, which does not say what it means. Behaviour stays as it is. The names should say what the code does, so it is easier to read and maintain.

Right now, tapping `R.id.next` on ForgetActivity runs `checkInput()` and then calls a private method named `register()`. Its Javadoc says it submits the password reset and returns RESULT_OK with an empty bundle to the caller. The name looks copied from RegisterActivity, and it misleads anyone reading the click handler. I'll rename it to `resetPassword()` and update its one call site in the `next` case. The body stays the same: it reads phone, code and password and submits them.

Both activities override `onError(ParseException e, boolean isPassive)` in the verification-code callback and pass the flag straight to `super.onError`. I'll rename the parameter to `isNetError` in both screens. That name probably matches what the base callback means, but I still need to check the base class declaration. Renaming a parameter doesn't change the override signature, so nothing else breaks. No behaviour changes, so a compile plus a quick manual check of the reset flow is enough.